The home screen has a connect button, but nothing is wired to it, and its label never reflects the tunnel. Picking a country or city in the server list highlights the row and goes no further. Today a server only connects when code writes it into settings and calls connect directly, as the connection test does. Users need to choose a location on the home screen, press connect, and have that location connect, with the button then offering disconnect. The test should prove the real user path by driving the home screen itself instead of seeding settings.

Right now HomePresenterImpl only knows about ServerService and SchedulerProvider. It loads locations, tracks the selected row's stableId and the expanded countries, and redraws rows. No dependency lets it connect. HomeActivity sets up the list and bottom navigation, and never sets a click listener on R.id.button_connect. VpnConnectionStateProviderTest gets around this. It writes a NamedServerEntry for Frankfurt straight into the SettingsRepository, then calls provider.connect() itself. So the test proves the graph connects, but not that a user can get there from the screen.

My plan is to give the presenter a SettingsRepository and a ConnectionStateProvider through ActivityModule2 and the DaggerAppComponent provider. When a country or city row is selected, I keep its Location. The "fastest" row leaves it null. onConnectClicked writes that location to settings and then connects, or disconnects if already connected. If nothing specific is selected, it skips the settings write and connects with whatever is stored. I could have the view call the provider directly, but keeping it in the presenter matches how rows and progress are already handled. The button label comes from connectionStateSubject, observed on the UI scheduler and mapped through the new HomeView.showConnected. An error in that stream shows "connect". Because the label follows real state, a failed connect doesn't leave it saying "disconnect". A repeated click disposes the previous in-flight operation, and errors are swallowed with onErrorComplete so the subscription doesn't crash.

HomeView and HomePresenter each gain a method, and the DI wiring must pass the two new dependencies. The new Disposables (connecting, connectionState) probably need disposing wherever the presenter already tears down loading. I'll check the existing stop path for that.

The test should stop seeding settings and stop calling connect. Instead it builds HomeActivity and waits for the list to populate. Then it opens Germany's cities button on the third child, waits until there are five children, and clicks the Frankfurt row at index 3. After idling the main looper it presses button_connect. It should then assert two things: provider.observeConnected() becomes true, and the button text equals R.string.home_disconnect. The existing notification assertions still confirm that Frankfurt is the name shown. The NamedServerEntry import is no longer needed.